Several Kotlin files import common library types under local aliases, such as FragmentManager as FragmentManagerCompat, SerializedName as Field or JsonName, and TypeToken as TypeRef. These aliases hide which type is actually used and make code harder to read and search. Every such site should refer to the real type name.

CountdownPresenter imports androidx.fragment.app.FragmentManager under the alias FragmentManagerCompat. startCountdown takes that alias as a parameter and passes it to CountdownRunnable, which uses the same alias. The name suggests a separate compat type, but it is the plain AndroidX FragmentManager. That misleads readers, and a search for FragmentManager misses these sites. I'm dropping the alias and using the real name in the import and the signature. This changes no types and no behaviour, so callers of startCountdown need no edits.

The same pattern appears in FragmentTransactor, SplashAdLoader, the Gson models (Field, JsonName), the TypeToken subclass, the RxJava Function mapper and the ArrayMap and HashMap event loggers. I'm fixing all of them together so the codebase is consistent. Before removing each alias I need to check that the real name doesn't clash with another symbol in that file. Function in IntervalMessageMapper is the one to watch, since Kotlin has its own Function type. A successful compile is the main check, and the Gson serialized names must stay exactly as they are.